On a device with no email app installed, tapping the email contact on an event screen makes startActivity throw, and the app crashes. The contact and suggestions rows on the other screens crash the same way. These taps should show a short message saying there is no email app.

Separately, the event screen's "add to my events" star takes taps before its saved state has loaded from the database. When the load finishes, it silently overwrites whatever the user just chose. The star should not respond until its real state is known.

In EventoActivity the mail button's listener calls startActivity(iEmail) with nothing guarding it. When no activity can handle the email intent, ActivityNotFoundException propagates and the activity dies. ContatoFragment and InformacoesFragment launch their email intents the same way, so all three call sites get the same treatment. I catch ActivityNotFoundException around startActivity and show a Toast built from a shared string resource, no_email_app, which has to exist in the strings.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where the handler disappears between the check and the launch. The test can drive it with Robolectric: turn on checkActivities, tap the email row, and assert that nothing was started and that ShadowToast's latest text equals the resource string.

For the star, the code already admits the race in a comment. IsMyEvent reads the state asynchronously, isMyEvent stays false until it returns, and onPostExecute then overwrites any tap made in the meantime. Queuing or merging the user's tap would mean reconciling two sources of truth. It is easier to disable addEvento right before executing IsMyEvent and re-enable it at the end of onPostExecute, after the drawable and text colours are set. I re-enable once, after both branches, so the star is never left disabled once the query returns.